When a blender block is broken, whatever is sitting in its slots (mix, bottle, fuel, smoothie) just vanishes instead of dropping into the world. Players lose items. Breaking a blender should spill its contents like a furnace does, while the normal idle/active block swap must keep them.

Right now Blender has a static keepInventory flag that starts out true. Its doc comment says it should be true only while updateBlockState swaps the block. The block also has no break handler that drops anything. So when a player breaks a blender, super.func_149749_a runs and the tile entity and its ItemStacks are discarded. I'll set the flag's default to false, so it reads true only during the swap. Then I'll override func_149749_a: when keepInventory is false, fetch the TileEntityBlender at x, y, z and drop every non-null slot with func_149642_a. After that, always call super.

I'm gating on the flag rather than on block identity because the swap between idle and active blocks also goes through this break path. Without the gate, every start or stop of blending would spill the items. The entity can be null, so I guard for that. I still need to check that updateBlockState sets the flag back to false after the swap. A test should break a filled blender and expect one EntityItem per filled slot. It should also check that toggling between active and idle drops nothing and keeps the tile entity's contents.